On the My Training screen, when a network request fails, the loading spinner disappears and the user is left with nothing: no message and no way to retry. After a failure the screen should show the empty/retry state and tell the user a network error happened. When a later load succeeds, the list should appear again instead of the empty view.

Both request callbacks in MyTrainingActivity currently handle onError by cancelling loadingView. One of them also logs the exception. The activity already implements NoDataUtil.IRetr, and the failure branch already uses the empty view when the message matches exactly and a toast otherwise, so the error path is the gap. I'll add a small private helper that both onError handlers call. It builds a NoDataUtil, calls changeEmptyView with type 1 on ll_empty and lrv_mytraining_main, and shows a short "网络错误，请重试" toast. I'd rather have one helper than duplicate the three lines in each callback.

There is an edge case. Once the empty view has been shown, a successful reload (likely triggered through the retry interface) would leave the list hidden. So in the success branch, right after adapter.addDataList(mSpecials), I'll call changeSucessView to swap lrv_mytraining_main back in. I still need to check that type 1 in changeEmptyView means the network-error layout. A test should force a request failure and confirm that the empty view and toast appear. It should then succeed on retry and confirm the list is visible again.